The check-in click handler uses cursor names like cursor1 and cursor2. They say nothing about what each query reads: one gets date_num for the current frame_id, the other gets date_num for the is_monday row. Similar handlers elsewhere use opaque names like t and p. These names make the check-in logic hard to follow and easy to get wrong. The cursors should have names that describe their purpose, and behaviour must stay exactly the same.

In this listener, after the early-return check on the first cursor, two more queries run against the skin table. The first reads date_num for the row whose frame_id matches frameId.element. If that value is above 0, it bumps date_num, but only where is_monday = 1. The second reads date_num for is_monday = 1 and stores it in mondayDateNum, which then decides which check-box ImageViews appear. All three cursors are closed together at the end. Their only names are cursor, cursor1 and cursor2, so a reader has to look back at each query to tell them apart.

I will rename cursor1 to dateNumCursor and cursor2 to mondayCursor. Each rename must cover the moveToFirst calls, the getInt and getColumnIndex calls, and the close calls at the end. I am not restructuring into use blocks or a helper, because that would change when cursors close and belongs in a separate change. The first cursor is also closed on the early-return path, so I will leave its name alone to keep the edit small. The related listeners and the sign-in dialog get the same treatment, with taskCursor, skinCursor and qiandaoCursor.

The risk is a missed reference. Kotlin will flag any leftover use of the old name at compile time. A quick check that both renamed cursors are still closed is enough. Nothing new needs a test. Existing behaviour should hold: the date_num increment or reset, and the number of ticks shown for a given mondayDateNum.